The recent-guides fragment is hard to read and maintain. Its lifecycle override is named `x`, it reaches its host through methods named `h()` and `j()`, and it loads the header image through an unclear `t_2.d().e(...).a(...)` chain. None of this matches the standard Fragment API or Picasso, so nobody can tell what runs when. Sibling fragments (category, favorites, more apps) are being cleaned up in the same way. This one should follow suit, and it must keep compiling against the renamed ad-builder configuration and guide image fields. What it shows and how it behaves should stay the same.

Right now `RecentFragment` overrides a method called `x(Bundle)` and chains to `super.x`. It stores `h()` into `activity`, uses `h()` again to build the `GridLayoutManager` instances, and uses `j()` as the context for the `DetailsActivity` intent. For the header it calls `t_2.d().e(guides.get(0).image).a(mainImage, null)`. The names are unclear. From how they are used, `x` is the create-time lifecycle hook, `h()` returns the host activity, `j()` returns a context, and the `t_2` chain is an image loader taking a URL and a target view. The native-ad branches write `adInterval` into `builder.params` and pass `builder.params` to the `CachedNativeAdBigAdapter` / `CachedNativeAdAdapter` constructors.

The problem is readability and consistency. `CategoryFragment`, `FavoriteFragment` and `MoreFragment` are all moving to `onCreate` and `requireActivity()`, and, where they use them, to `requireContext()` and `builder.config`. If this fragment kept the old spellings, the project would be left half-converted. It also probably would not compile once the builder field and the guide item's image field are renamed elsewhere.

My approach is to rename in place rather than restructure. `x` becomes `onCreate` and `h()` becomes `requireActivity()`. `j()` becomes `requireContext()`, the one place where a plain `Context` is all that's needed. The image chain becomes `Picasso.get().load(...).into(mainImage, null)`, which replaces the `l6.t_2` import with `com.squareup.picasso.Picasso`. The image source moves to `imageUrl`, and both ad branches read and write `builder.config`. I'm keeping the adapter choice by `AppConfig.titleSize`, the cache tag `"RecentFragment"` and the `AdHelper.show` flow exactly as they are. Hoisting `activity` into a local, or dropping the duplicate assignment in `onCreateView`, would be tidier, but that is a separate change. The sibling fragments keep their redundant `requireActivity()` calls too, so I'll match that.

On edge cases: `requireActivity()` and `requireContext()` throw if the fragment is not attached. In `onCreate` and `onCreateView` the fragment is attached, so that is fine. The `AdHelper` callback is different: `onFinished` may fire late, so whether the fragment can be detached by then still needs a look. All of the header population reads `guides.get(0)` inside the existing `try`. I'm not changing how an empty list is handled here. I do need to confirm that `CategoryItem` actually exposes `imageUrl` and that both builders expose `config`.

A test should check several things. After creation, `activity` is the host activity. Each `titleSize` value yields the expected adapter type, and the native-ad variants carry `adInterval` equal to `AppConfig.maxItems`. For "grid", a two-column `GridLayoutManager` replaces the one-column one. The header image is requested from the first guide's `imageUrl`, and the title and description come from that same guide. Tapping the header ends with a `DetailsActivity` intent carrying the first guide under the `"guide"` extra.